The "select all" checkbox on the patient contact selection screen goes wrong once the contact list has been narrowed, for example by a search. Ticking it covers only part of the contacts, marks the wrong contacts as chosen, and decides whether the header should show as ticked using the wrong count. Select-all should always mean every contact, so the selection the user shares matches what they asked for.

Today onCheckedChanged walks patientSharedContact. It sets each contact's selected flag, writes selectionArr[i] using the loop position, and when checked fills selectedPatientList from that same list. The header check also compares selectedPatientList's size to patientSharedContact's size. patientSharedContact is probably the list the adapter currently shows, which can be a filtered subset. In that case select-all leaves hidden contacts out. Writing by position also puts flags into selectionArr at slots that belong to other contacts whenever position and contact differ.

I'll use the adapter's contactListCopy, which I take to be the full unfiltered list, in both the header check and the loop, and index selectionArr by shareContact.getId(). That keys each slot to the contact rather than to where it sits in the list. Keeping the filtered list but fixing only the indexing would still drop hidden contacts. I still need to confirm that selectionArr is sized to cover every id and that the other selection paths index it by id too. A test should apply a filter, tick select-all, clear the filter, and check that every contact is selected, that selectionArr is true at each contact's id, and that the header stays ticked.